CancelOrderActivity still depends on the old generic helpers: the app.util constants holder and the MessageDialog from the dialog package. The project is moving screens onto the xyh.net utilities and its own dialog classes. This screen should use the project's shared order-changed flag and its cancel-order dialog. Cancelling an order should still mark orders as changed, and the confirmation dialog's two buttons should keep working.

Right now a successful cancel sets AppConstants.orderChanged to true, shows a success toast and returns result -1 to the caller. The confirmation dialog is a MessageDialog built with style 2131952671, the alert message and a MessageDialog.ClickListener. Its onClick switches on the view id: 2131363279 only dismisses, and the other button starts submitCancel. The same kind of move is happening in other screens. BeLongBankActivity, ViolationsFragment and CityChoiceActivity are being moved off loose packages like adapter, jh, uh and uiutil onto xyh.net, app.util and ui.adapter classes. So here I swap the imports to xyh.net.utils.Constants and xyh.net.index.view.CancelOrderDialog instead of wrapping or aliasing the old ones.

The new dialog's listener interface is CancelOrderDialog.OnViewClickListener and its method is onViewClick. Only the names change, so the switch body, the button ids and the style resource stay exactly as they are. The flag becomes Constants.ORDER_CHANGED. I still need to confirm it is a public static boolean that whatever used to read the old flag now reads. It is worth checking that CancelOrderDialog accepts the same (context, style, message, listener) constructor. A test should confirm that a successful cancel sets ORDER_CHANGED and finishes with RESULT_OK, that one dialog button only dismisses, and that the other button submits the cancel.